The download manager utility that GetPlayInfoHandler and the download code use is the unqualified DownloadManagerUtil in the default "unnamed" package. It should instead be the shared utility in the common download package, so that every caller uses one instance and one set of task counts.

In GetPlayInfoHandler, the error path after a failed play-info request reports the OM102 event. It then asks DownloadManagerUtil.getInstance().isNeedTry() whether to retry. If the answer is no, it calls onPlayInfoError(code) and returns. The same unqualified singleton is called across the download code: AppLifeCycle, CancelTaskRunnable, BookPauseTask, PauseAllRunnable, DownloadManager3, BatchDownloadManager and others. That utility should now be the shared HRDownloadManagerUtil in com.huawei.reader.common.download. I am switching every call site and adding the import rather than keeping an alias or wrapper. Two singletons living side by side would split state such as the task count, the in-add-task flag and the handler that DownloadManager3 injects.

Here the edit is only the import and the isNeedTry() call. The branch logic stays as it is. I still need to check that HRDownloadManagerUtil exposes isNeedTry() with the same meaning. I also need to check that nothing still refers to the old class, including the comment in DownloadManager3. A test should pin down two things. When isNeedTry() returns false, onPlayInfoError receives the original code. When it returns true, the retry path runs instead.